In the date and round model classes, some values are exposed as Kotlin properties even though each read does real work: it builds and parses formatted dates, or compares against the current time. A property suggests a cheap value that stays the same while the object is unchanged. `isToday` breaks that, because its result changes as the clock moves. These values should become explicit calls, and the results callers get today must not change.

In `IGamesDate`, `fullDate` is a computed property. It joins `year`, `month` and `day` with dashes as given, and gives null when any of them is null or empty. `isoDate`, `scheduleDate` and the two `SimpleDateFormat` checks all read it. In `IGameRound`, `isVersus` checks `partCount == 2`, and `isToday` parses `dateTime` and catches any failure. These read like fields, but `isToday` depends on the current date and does parsing work on every access. Kotlin's convention is that a property should be cheap and stable, so I am turning them into functions. A function makes the cost and the time dependence clear to the caller. I am replacing the properties rather than adding functions alongside them. A property `fullDate` and a function `getFullDate()` would probably clash on the JVM, since both compile to the same getter signature. The bodies stay exactly as they are.

Every Kotlin call site that reads `.fullDate`, `.isVersus` or `.isToday` has to become a call. Inside the class, that covers the parse checks, `isoDate` and `scheduleDate`. I also need to search the rest of the project for these reads. Java callers probably already use the getter-style names and may not need changes, but I still need to check them. I will update the comment in the array parser that mentions `fullDate`. Tests should pin down the existing behaviour. Arrays with fewer than 3 elements give a null full date. "2023", "05", "7" joins to "2023-05-7". A null or unparsable date makes the today checks false instead of throwing. `isVersus` is true only when `partCount` is 2.